The first-run tests cover too little. The score-plan test calls the page's NATIVE_FACADE bridge directly. It never checks that the page the first-run screen loads actually has a score field, passes the chosen score to getUserPlan, and starts study from the callback. If that page broke, the test would still pass. The word-experience test, for its part, checks only the sample words' text and ignores the word image. Both checks should fail when the real page or the image is missing.

The plan test in FirstRunTest takes the WebView from the first-run screen, pulls out the NATIVE_FACADE interface through Robolectric's shadow, and calls getUserPlan with a hand-written JSON of examType 3 and score 70. That proves the native side handles the call. It says nothing about the HTML the WebView really loaded. The page could lose its score input or call the bridge with other arguments, and nothing would notice.

Running the page's JavaScript is not possible in Robolectric, so I will check its content instead. I take shadowOf(page).getLastLoadedUrl(), open it as a URL stream, and read it as UTF-8. Then I assert three things: it contains an element with id "score", it calls NATIVE_FACADE.getUserPlan(JSON.stringify({examType: 3, and it defines userPlanCallBack to call NATIVE_FACADE.startStudy(). The assert message is the HTML itself, so a failure shows what was served. These are plain string matches, so they tie the test to the page's exact formatting. That is brittle, but it is the cheapest real check. The URL probably points at the test server, so the page needs to be served there.

For the word experience, once "abandon" and "abstract" show up, I cast iv_word_image to ImageView and assert that its drawable is not null. That pins down that the sample word's picture actually reaches the view. It may depend on image-loader setup in the test environment, which needs a look if the assert fails. The new imports are ImageView, InputStream, URL and StandardCharsets.